Backup and restore do not reliably act on the database file the app actually uses. The path is built by hand from the system data directory and the package name. Backups should copy the live database, and restores should overwrite that same file, wherever the platform puts it.

Right now both backup and restore build the live database path themselves. They join Environment.getDataDirectory() with "data", APP_PACKAGE, "databases" and DB_NAME, and rely on File collapsing the doubled slashes. This only works if the app's database really lives at that fixed spot and APP_PACKAGE matches the installed package. Per-user data directories, a changed application id, or a test environment such as Robolectric can all put the file somewhere else. When that happens, backup copies a file that doesn't exist, and restore writes to a file the SQLiteOpenHelper never opens.

The fix is to ask the context with context.getDatabasePath(DB_NAME). That returns the exact file the open helper uses. I'll make the same change in both methods so they stay consistent. The class probably already holds a context, but I still need to check that. After this, the Environment import may only be used for the storage check.

A test should create a backup, add a scheme, delete it, restore, and then confirm the restored scheme count. It should also check that restoring a missing backup leaves the live database unchanged.